ReminderTask keeps its nine form fields (title, message, repeatType, days, date, time, hour, notes, durationText) typed as zm1. That name says nothing about what the fields hold, so the reminder flow is hard to read. The fields should be typed with the readable mutable-state name now used elsewhere.

Right now ReminderTask stores the api handle plus nine state holders. Each holder is declared as zm1, and the constructor takes them in the same order. Other classes are moving to a readable MutableState name: StateUpdateLambda, AccessUpdateTask, RunnableTask's setValue cast, and the ComposableBlock state casts all move from zm1 to MutableState. That means ReminderTask would be the one place left using the opaque name. I'm only changing the declared type of the nine fields and the matching constructor parameters. The order and assignments stay the same, so callers that construct it keep working as long as they pass the same objects.

I still need to check the rest of ReminderTask. Any body code that casts to zm1 or calls its methods has to use MutableState too, or it won't compile. A build is the main check. A small test could construct ReminderTask with states and confirm each field holds the object passed in, in order.